The student-id accessor on UserSession carries an unclear numbered name that says nothing about how it differs from any other id accessor, and every caller repeats it. The term data cache keys its per-student check state, term wrapper and flag by that value, and its doc comment names the same accessor. The accessor should have a plain, readable name, and the cache and all other callers should use it. Each student must still see only their own cached data, exactly as before. This makes the session API easier to read and keeps the cache's keying rule clearly documented.

TermDataCache holds three per-student maps: checkStateMap, termWrapperMap and flagMap. It looks up the current student with UserSession.getInstance().getStudentId2() on every put, get and remove, so a read returns only the data of whoever is signed in at call time. courseMap is the exception, and the doc comment above the maps says so. The cause of the problem is only the name. getStudentId2 is the one accessor every part of the app uses for the student id, but the trailing "2" explains nothing. The same unclear style shows up next to it, for example getPhone2 and single-letter methods on the loading view and image loader.

I am moving the session accessor to the plain name getStudentId and updating callers to match. I am not adding a second accessor beside the old one, because two names for one value would leave readers unsure which to call. That means the cache's setCheckState, putTermWrapper, setFlag, getCheckState, removeCheckState, getFlag and getTermWrapper all switch to getStudentId, and the doc comment above the maps names it too. Other callers need the same switch: the IM login, the live activity request with its "S" prefix, the push router bundle, the check-state screens and the roll and college fragments. I also still need to check the rest of the project for remaining getStudentId2 references and for comments that still name it, such as the one in RollSignFragment.

The cache's behaviour must not change. getFlag still returns false when flagMap is null, but it can return null when the map exists and has no entry for the current student. getCheckState and getTermWrapper still return null for a missing map or key. removeCheckState still clears the flag through setFlag(false) only when checkStateMap exists. All of this depends on getStudentId returning the same value getStudentId2 returned, so I need to confirm that on UserSession itself rather than assume it.

A test should store a check state, term wrapper and flag while one student is signed in and read them back for that student. It should then switch the session to another student and confirm that getCheckState and getTermWrapper return null and getFlag returns null. With no maps created, it should confirm getFlag returns false.